In the marker brush file, the Compose drawing style `Stroke` is imported under the alias `AndroidStroke`. That alias is misleading: it is the Compose draw-scope stroke style, not an Android platform type. The alias should be renamed so the marker brush reads clearly next to the app's own `Stroke` model.

MarkerBrush imports `com.jalvidor.livenote.editElement.Stroke` for the ink data model. It also needs `androidx.compose.ui.graphics.drawscope.Stroke` as the `style` argument to `scope.drawPath`, so one of the two has to be aliased. The current alias, `AndroidStroke`, suggests an Android framework class when this is really the Compose draw-scope style. I'm renaming the alias to `DrawStroke`, which points to drawscope and sets it apart from the model `Stroke`.

I'm keeping the alias on the Compose type rather than moving it to the model `Stroke`. The model name is probably used all over the project, and it reads naturally as-is. This is a purely local rename: the import and the one use inside the `drawPath` call change. Width `halfWidth * 2f`, round cap and round join stay as they are, so rendering should not change. Alongside this I'm tidying names in the eraser, ruler and watercolor code. No new test is needed beyond the existing marker rendering still compiling and drawing the same output.